The connection listener works with bare numbers. It matches the Bluetooth manager's states as 2, 3 and 4. It reports states to the React side as 1, 2, 0, -1 and -2. It also checks for "connected" as 3 in the reconnection logic. The log lines already name the manager's states and the SDK service's states, but the code doesn't use those names. A reader can't tell which number means what, and a change to either side's values would silently break reconnection. The listener should refer to both sets of states by name, with no change in behaviour.

The listener's state callback first refreshes the DFU flag and then switches on the raw `state`. Case 2 is logged as KCTBluetoothManager.STATE_CONNECTING and sets `stateInt` to 1. Case 3 is logged as STATE_CONNECTED, sets 2, and disarms reconnection. Case 4 is logged as STATE_CONNECT_FAIL. During DFU it sets -2, sleeps for two seconds and starts a scan. Otherwise it sets 0 and arms reconnection. The default branch is logged as SDKService.STATE_UNKNOWN and sets -1. Outside the switch, `setReconnection` compares `state` against 3 in both of its branches, and `cancelReconnection` passes a literal 3 to force the disarm path. The same number plays two roles here. Inside the switch, 2 is an incoming manager state. As an emitted value, 2 is the SDK's "connected". That is exactly the kind of overlap that makes these literals easy to misread.

The cause is only that the numbers were written inline. The named values already exist: the log text refers to the manager's constants, and the SDK service is the module that owns the JS-facing states. I want each side expressed in its own vocabulary. KCTBluetoothManager constants go on the incoming side, meaning the case labels and the comparisons in `setReconnection` and `cancelReconnection`. SDKService constants go on the outgoing `stateInt`. That split matters. I could introduce private constants in this class instead, but that would duplicate definitions that already live with their owners, and they could drift. Using one set of names for both sides would be wrong, because the two numbering schemes genuinely differ.

There are two things I have to confirm before relying on the names. First, the case labels need compile-time constants, so the KCTBluetoothManager state fields must be static final ints. Second, their values must really be 2, 3 and 4. The SDKService fields also need to equal 1, 2, 0, -1 and -2, and SDKService needs to define STATE_IN_DFU. If any value differs, this stops being a pure rename and changes what the JS side receives. KCTBluetoothManager is already referenced in this file through `getInstance()`, so it is probably already imported. SDKService needs a new import from com.reactlibrary.

Behaviour stays as it is. The DFU branch still sleeps on the calling thread and scans. The reconnection conditions keep the same logic; only the operand names change. The comment saying every branch assigns `stateInt` still holds. One subtle point is the `state != 3` guard in the arming branch. It now reads as "not connected", which matches its intent, and I'll keep it exactly equivalent.

A test should feed each manager state into the callback and assert the emitted value. Connecting should emit the connecting value. Connected should emit connected and disarm. Connect-fail outside DFU should emit disconnected and arm reconnection when the user has requested it. Connect-fail in DFU should emit the DFU value and not arm. An unrecognised state should emit unknown. A further test should check that `cancelReconnection` still cancels an armed timer. Asserting the actual numeric constant values alongside these would catch any mismatch with what the JS side expects.